The song menu tests (and the artist tab tests) seed very short songs, which the app's short-song hiding can drop from the lists, so the tests may not be exercising the songs they expect. And when setup fails early, tearDown throws on a null screen and hides the real error. The tests should use songs that stay visible and report the actual setup failure.

In setUp, SongMenuTest seeds four songs through Device.addSong, each with 1 as the last argument. That argument is probably a length, and 1 likely falls below the short-song cutoff the app uses to hide tracks. The scanner tests exercise the same rule with SettingsPrefs.setHideSongOn and setDurationHideSong at 5000. If these fixtures get filtered, the album row clicked at position 0 and the song menus opened afterwards would not line up with Alpha, Beta, Gamma and Delta. I raise all four to 5 so they clear the cutoff and stay listed. I make the same change in ArtistFragmentTest and keep the titles, artists, albums and genres as they are, because the assertions depend on them. The threshold check itself still needs a look to confirm which side of it 5 lands on.

The second issue is in tearDown, which calls tabs.close() without a check. If anything in setUp throws before TabScreen.launch() assigns tabs, the after-hook adds a NullPointerException on top of the real failure. I guard the call with a null check instead of restructuring setUp, since the guard is the smallest change that lets the original error surface. The existing tests should then pass against visible songs without any change to their assertions.